Many UI job tests tap views directly through the view's own click call: list-row children, dialog buttons, picker controls, tabs and banner pages. Every other tap in these tests goes through the shared test flow helper, which works only with an activity and a view id. Direct taps skip whatever that helper does, so a test could "tap" something a real user could not reach. All taps should go through one consistent path.

Right now the suites mix two styles. Where a view can be found by id on an activity, they use Flow.click(activity, id) or call performClick() on activity.findViewById(id). Everywhere else they call performClick() on the view itself: a child of Flow.row(cells, 2) in the search list, friend_accept_btn in the friend list, btnSend on ShadowDialog.getLatestDialog(), the positive button of the date and time pickers, the android toggle_mode view, the matching tab in DiscoverJobsTest.tab, and each banner page. performClick() fires the listener no matter whether the view is shown or enabled. Whatever checks or settling the shared helper adds are probably missing on those paths. The id-based form cannot cover these cases, because list rows reuse the same ids and dialogs are not part of the activity's view tree.

So I want a Flow.click overload that takes the View itself, with the same behaviour as the id form. I will then switch every direct performClick in the job tests to it, in the search, card detail, mall, splash, friend, discover, account, diary and date suites. Surrounding Flow.settle() and Flow.next calls stay as they are. The toggle_mode view and the picker buttons belong to the framework's dialogs, so the overload must not assume an activity owner. A quick check of the helper would be a test that tapping a hidden or disabled view fails loudly rather than passing quietly.